The quotation confirmation bottom sheet's view binding looks up its child views through `R.ViewIds`, while the rest of the cart module uses the standard `R.id` resource class for view IDs. The binding's `bind` method should resolve bottomBarShadow, btnSendQuotation, dateInput, header, tvEmail, tvName and tvPhone the same way as the other cart bindings. That keeps the module compiling and consistent.

The `bind` method in CartUiConfirmationBottomSheetCreateQuotationBinding walks through seven required children inside a labeled `missingId` block. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` ends up naming the first missing view. Every assignment reads from `R.ViewIds`. The other bindings in the cart module are moving to `R.id`, for example CartUiFragmentContainerBinding's cartNavHostFragment lookup and the sViewsWithIds entries in CartUiFragmentWebBindingImpl. This file should follow them, because a leftover `R.ViewIds` reference is probably the one thing still tying the module to that class.

I'm only swapping the class qualifier on each of the seven IDs. The lookup order, the null checks and the break-to-label flow stay as they are, so the missing-view error path keeps behaving the same way. I won't restructure the method or touch the typed view fields such as ApolloButton and ApolloFormField. Navigation destinations elsewhere are being routed through NavGraph constants instead of `R.id` actions, but that concerns nav actions, not view IDs, so it doesn't apply here. Before finishing, I'll search the module for any remaining `R.ViewIds` references. A test should inflate the quotation bottom sheet layout and check that `bind` succeeds with all seven views present. It should also check that removing one view produces the exception naming that view's ID.